The accept-video-selfie screen has no way to hand the user's answer back to the SDK. Whether the user accepts or backs out, nothing outside the screen learns of it, so the onboarding flow cannot go on or stop to match. The SDK needs one place where that answer is published and can be listened to.

Right now IncodeWelcome holds the pending module queue, the listener and a null deviceStats, among its other members. Nothing carries a result out of the accept-video-selfie screen. That screen is a separate activity, so it cannot simply return a value to the code that drives the modules. I will give the entry-point object a single stream that the screen pushes its answer into and that the flow code subscribes to. The object already uses RxJava through CompositeDisposable, so a PublishSubject of AcceptVideoSelfieResult fits. The result type carries SUCCESS on accept and USER_CANCELLED on back.

I am choosing a PublishSubject over a BehaviorSubject on purpose. The answer is a one-off event, and a new subscriber should not get a stale answer from an earlier run. The catch is that a subscriber has to be attached before the screen emits, or the answer is lost. The screen also has to emit on back, not only on accept, and I still need to check that its onBackButtonPressed path does this. A test should check that a subscriber gets SUCCESS after accept and USER_CANCELLED after back, with exactly one emission each time.